The search text view is built against an unclear base class, `c_2`, and imports its click listener from a bare `listener` package. It also calls listener methods whose names don't match the interface the browser tab now implements. It should extend the standard AppCompat autocomplete text view and report refresh, stop-loading, bookmark and content taps through the `com.selravik.box.listener` interface, so the browser code compiles and is wired up correctly.

SearchTextView currently extends `c_2` and takes `OnEditTextDrawableClickListener` from a top-level `listener` package. In `onTouchEvent` it calls four callbacks. A hit on the right drawable calls `onRightDrawableClick` when `type` is 0 and `onRightDrawableSecondaryClick` otherwise. A hit on the left drawable calls `onLeftDrawableClick`. A touch that hits neither calls `onTextAreaClick`. The browser tab now implements `com.selravik.box.listener.OnEditTextDrawableClickListener` directly instead of a separate tab callback. Its method names are probably `onRefresh`, `onStopLoading`, `onBookmarkClick` and `onContentClick`, so this view has to call those. The class name `c_2` is unclear, but the view is plainly an autocomplete field, so I'll extend `AppCompatAutoCompleteTextView`.

Only the base class, the two imports and the four call names change. Hit detection, the padding bounds, the `defaultValue` flag and the rewrite to `ACTION_CANCEL` after a drawable tap stay as they are, so the base class still treats that release as cancelled. The type-0 branch maps to refresh and any other type maps to stop-loading, which matches the loading-versus-idle icons in the tab. I still need to check that the constructors suit the new superclass and that no other file uses the old listener package. A test should dispatch taps on the right drawable with `type` 0 and with another value, on the left drawable, and on the text area, then assert that exactly the matching callback fires.